The schedule filter relay currently carries a whole ScheduleFilter value. What actually needs to pass through it is only the user's date selection, sent as a schedule event. Retype the relay so it relays the selected-date event, and keep its doc comment accurate.

ScheduleFilterStateRelay is a thin subclass of FlowEventHandler. It takes a Lifecycle, a CoroutineScope and a MutableSharedFlow, and passes all three to the parent. Its only other content is an init block that logs creation through AppLogger.info(). Both the flow and the handler are typed to ScheduleFilter, so whatever it relays has to be a full filter object. The need is for it to carry just the date the user picks. I'll retype both the constructor's MutableSharedFlow and the FlowEventHandler type argument to ScheduleEvent.DateSelected.

I'm changing the type rather than wrapping or mapping a ScheduleFilter inside the relay. The class adds nothing of its own, and a mapping layer would defeat that. The KDoc says the relay is "typed to ScheduleFilter", so it has to be reworded to "typed to the selected date".

ScheduleEvent.DateSelected probably lives in the same package. If it doesn't, it needs an import. Everything that builds this relay has to pass a MutableSharedFlow<ScheduleEvent.DateSelected>, and every consumer has to handle that event instead of a filter. Those call sites still need a look. A test should check that a DateSelected emitted into the flow reaches the handler while the lifecycle is active.